Fragments, dialogs and activities reach the Dagger app component in several different ways today: a no-arg helper, a helper that takes the fragment, and a bare property. I want one consistent way to get the component from a context, so injection call sites look the same everywhere and are easier to read and maintain.

Right now MomentsFragment calls the getAppComponent() helper in onCreate before it reads the injected view-model factory. Other places vary. PlaybackFragment passes itself to getAppComponent(this). Some fragments, such as SubchaptersFragment and UpNextFragment, use a bare appComponent. Activities call getAppComponent() too. Having three spellings for the same lookup is confusing. I'll settle on an appComponent extension property in com.taldemex.mc.util that hangs off a Context. Fragments will call requireContext().appComponent, and activities can just say appComponent, since they are Contexts themselves.

Using requireContext() ties the lookup to the fragment being attached. That holds in onCreate and onCreateDialog, which is where these calls live. Each caller's import moves from getAppComponent to appComponent. I still need to check the other call sites, and whether the old helpers can be deleted. The injection order stays the same: inject comes before the ViewModelProvider reads viewModelFactory, so a test only needs to confirm each screen still injects and builds its view model without a lateinit failure.